Screens that open BranchActivity or send navigation broadcasts pass bare integers like 107, 108, 42 and 84 as "branchType". Nobody can tell which page a number means, and a typo quietly opens the wrong screen. Every call site should name its destination page so navigation is readable and harder to break.

In the reimbursement list adapter, a tap on an item stores "reimbursablekeysdata" and then opens BranchActivity through openActivityReimburse. A draft, where getApprovalStatus() equals "-1", goes to branchType 107. Anything else goes to 108. The comment says drafts and submitted forms go to different pages, but the literals do not say which page is which. The same pattern shows up in hotel, train, trip and order-list code, and the sendGoBroadcast calls use the same codes. I want the named constants that BranchActivity exposes at every call site: NEWREIMBURSE and REIMBURSEAPPROVALDETAIL here, and others such as HOTELORDER and TRAINSEATSELECT elsewhere. I prefer this to local constants in each caller because the codes belong to BranchActivity's dispatch, so that is where the names should live.

The values must not change. I still need to check that NEWREIMBURSE is 107 and REIMBURSEAPPROVALDETAIL is 108, and the same for each other constant against the literal it replaces. Each constant should also be accessible wherever it is used. A useful test opens a draft item and a submitted item and checks that each reaches the same page it reached before.